The two audio file writers are poorly named. The AAC one is called AccFileWriterFactory, which misspells AAC. Both it and WavFileWriterFactory are called factories even though each instance writes a recording itself. The AudioFileWriter entry point is named start2, as if an older start still existed. These names mislead anyone reading the recorder, its small factory objects or the tests. I want the writer classes and the start method to have plain, accurate names everywhere they are used. Recording behaviour, file contents and error handling must stay exactly as they are now.

Right now AudioFileWriter declares start2(File, int, int, int), write(ByteBuffer) and the other members. Two classes implement it, WavFileWriterFactory and AccFileWriterFactory. The WAV one writes a 44-byte RIFF/WAVE header with placeholder sizes and patches them in getFile. The AAC one wraps encoded frames in 7-byte ADTS headers. Neither class builds anything, because each is the writer. The real factories are the Kotlin objects WavWriterFactory and AacWriterFactory, which are function objects that return a fresh writer on each call. Having "Factory" on both layers, plus the "Acc" typo, makes the code hard to follow. Nothing in the interface suggests why the method carries a 2 suffix.

I am treating this as a pure rename. The classes become WavFileWriter and AacFileWriter, and start2 becomes start on the interface and both implementations. I considered keeping start2 as a deprecated forwarding method, or leaving typealiases for the old class names. The names are probably internal to the app, since the factory objects are internal and the recorder uses the writers directly. A compatibility layer would only keep the confusing names alive. I also keep WavWriterFactory and AacWriterFactory as they are, because those names now describe them correctly.

Several other places have to change with it. The class declarations in both writer files change, and so do the interface method and the two @Override implementations. VoiceRecorderImpl calls writer.start2 inside a try that maps IOException to ERROR_OUT_OF_SPACE. That call becomes start and the surrounding handling stays as it is. The imports, return types and doc comments in the two factory objects change. So does the AAC class comment that says the method resets the shared codec so one instance can record several files. So does the inline comment saying the method must be called again after the codec is reset on an ErrnoException. I should still search the project for any other uses of the old names, such as other tests, DI wiring or string references, because the compiler will not catch a name mentioned only in a comment.

No method bodies change, so there are no new edge cases. The existing behaviour stays as it is: the too-short-file deletion, the float WAV format code 3, the header sizes and the codec reset path. The one risk is a missed call site. In Kotlin or Java that would be a compile error rather than a silent fault.

FileWritersTest already covers the behaviour that matters. It checks WAV header sizes across split writes, the float WAV frame fields, deletion of too-short WAV and M4A files, and AAC output through a pass-through shadow codec. I only need to move it to the new names: construct WavFileWriter and AacFileWriter, call start, and rename the local acc variable to aac. I leave every assertion unchanged, so the tests confirm that the renamed types behave the same as before.